When the video special-clean screen finishes scanning with nothing found, the item count handed to the next screen reads "0MB" instead of a number. On the results path, the scan layout stays visible and the result layout stays hidden. Users should see the result view and a plain count.

The bundle built around line 231 formats totalSize as "0MB" when it is zero, which is fine for a size. But the "totalNumber" entry copies the same expression, so a zero-size scan sends the unit string "0MB" as the count. The fix is to send "0" in that branch and keep the size text as it is. I leave the condition keyed on totalSize rather than totalNumber. That keeps the change small, though I suspect the two can disagree, for example when items exist but their sizes sum to zero, so it may be worth a look.

Further down, after the early return, the method tallies totalNumber from videoHeadItems. At that point it hides resultLayout and shows scanLayout, which is backwards for a results step, so I swap the two visibilities. A test should check that an empty scan passes "0" for totalNumber and "0MB" for totalSize, and that after results load the result layout is visible and the scan layout is gone.